The memory map signals unmapped reads and writes by passing a bare 7 to the machine's exception routine, and the devices do the same with a bare 0 for interrupts. Nobody reading these calls can tell which exception is meant without looking up the numbering. The unmapped-access paths should name the exception they raise, a data bus error, so the intent is clear where the call is made.

Today MemoryMap's readWord, readByte and both write paths look up the block for an address. When getBlock returns null they print a message and call machine.raiseException(7). Reads then fall through and return 0, and writes skip updating lastWriteAddress. The trouble is the literal 7. The code comment has to explain it as "exception 7", and it only works because 7 happens to be the cause code for a data bus error in the MIPS numbering. I'll replace each literal with the named constant Mips.DBUS and reword the comment to say "data bus error". The rest stays as it is: the messages, the return of 0 after raiseException returns, and recording the last write only for mapped addresses.

The same cleanup is going through the character and block devices, where 0 becomes Mips.INT, so the whole codebase uses names for causes. I should check that Mips.DBUS really equals 7, so behaviour doesn't change. A test should pin that an unmapped readWord raises the data bus cause and returns 0, and that an unmapped writeWord leaves lastWriteAddress unchanged.